Several field names in the My Media screen and the download screen say something other than what the fields hold, which makes the code easy to misread. The adapter behind the photo grid tab (tab 3) is called `videoAdapter`, though that tab shows no videos. The int that switches between grid and list layout is called `selectedCount` in one fragment and `pendingPosition` in the other, though it is neither a count nor a position. I want names that match what each field does, with some dead statements cleaned up, and no change to what the user sees.

The media fragment shows four tabs from one shared `mediaList`. Tabs 0 to 2 go through `imageAdapter`, a `MediaListAdapter`, and tab 3, the photo grid, goes through a `MediaAdapter` stored in `videoAdapter`. Every branch on `getSelectedTabPosition() == 3` picks that field, so a reader keeps wondering where the videos are. The class comment repeats the misleading name. `selectedCount` is no count of selections. The view-mode toggle listener flips it between 0 and 1, picks the layout manager and icon from it, and copies it into both adapters' `viewType`. The download fragment's `pendingPosition` does the same job under another wrong name.

So I rename `videoAdapter` to `photoGridAdapter` and both toggles to `viewMode`, in the fields and in every place that reads them. These are public fields reached from separate listener classes: `ViewModeToggleClickListener`, `MediaSelectAllClickListener`, `DeleteMediaClickListener` and `GridToggleClickListener`. Each of these has to move with the fragments. The comments that name the old identifiers, including the one that explains the 0/1 meaning, need the same update. Before I finish I still have to search the whole project for any other reader of these fields, such as adapters or layouts that reach back into the fragment.

I keep `viewMode` as a plain int and do not turn it into a boolean or an enum. The value is handed straight to each adapter's `viewType`, and changing its type would reach into the adapters' view-type logic. That would be a behaviour-bearing change, and this work is meant to be a rename only. Merging the two adapters into one is also tempting, since they share `mediaList` and differ only by tab, but that is out of scope as well.

While I am in these methods I drop two dead statements: the bare `fragment.getActivity()` call in `deleteSelected` and `main.getActivity()` in the download fragment's delete loop. Their results are discarded, so removing them changes nothing. In `onPageChanged`, a raw-typed `ArrayList imagesList` local exists only to pass `mediaList` to `putExtra`. `ArrayList` itself is Serializable and `Intent` has no plain ArrayList overload. So passing `mediaList` directly should still go to the same Serializable overload, but I want to confirm that at compile time. I also reword the comment so it still warns that every `ImageDetails` must be serializable, without mentioning the raw type.

The edge cases stay as they are. The toggle still does nothing when the list is empty, not even switching the icon. Both adapters still get the same `viewType`, so the mode survives switching between tab 3 and the other tabs. The select, select-all and delete paths still branch on tab 3 in the same places. Because the fields are public, a missed reference shows up as a compile error rather than a silent fault, which makes the rename fairly low risk.

A test should pin down that the behaviour is unchanged. Tapping the view toggle with items present flips `viewMode` from 0 to 1 and back. It sets the grid layout manager and `ic_list` at 0, the linear manager and `ic_photo_grid` at 1, and pushes the same value into both adapters' `viewType`. With an empty list it leaves everything untouched. On tab 3, long-press, select-all and delete should drive `photoGridAdapter.selectMode` and its notifications, and on tabs 0 to 2 they should drive `imageAdapter`. Opening a preview should still deliver the list under "ImageDataFile" as a serializable extra.